The IdP user credentials API declares its validate and change-password calls as returning the unclear type `o.isDone`, and the wider codebase uses it the same way. These calls only signal success or failure, so they should use Kotlin's standard no-value type. That makes the API readable and consistent.

Right now `IdpUserCredentialsApi` declares `validateCredentials` and `changeUserPassword` as returning `Call<isDone>`, imported from package `o`. Neither endpoint carries a meaningful response body. Callers only care whether the request succeeded. The `isDone` name says nothing about that, and it ties an internal SDK interface to an unclear type in an odd package. `kotlin.Unit` expresses "no value" directly, and Retrofit understands `Call<Unit>` for body-less responses. Renaming or wrapping `isDone` would keep the confusion, so I'm replacing it outright.

This can't stop at the interface. `IdpUserCredentialsServiceImpl` returns `ApiResult<isDone>` and builds `RetrofitCallExecutor<isDone, isDone>`, so both need to become `Unit`. The many Java classes that return `isDone.INSTANCE` or parameterise on `isDone` should switch to `Unit.INSTANCE` and import `kotlin.Unit`. Any remaining uses of `o.isDone` probably still need a sweep before the type can go. A test should pin down that an empty 2xx response from either endpoint yields a successful `ApiResult<Unit>` rather than a conversion failure.